The error message in the audio analyze thread is looked up with a raw numeric resource ID instead of its named string resource. That is unreadable, and it breaks silently as soon as the generated IDs shift. Each string lookup should refer to its resource by name.

Right now AnalyzeThread builds its error message with editor.getResources().getString(2131165272). When the file name splits into fewer than two components, the message is that string alone. Otherwise the last component is appended after a space. The literal 2131165272 is an aapt-assigned ID. It is only stable as long as the resource table stays the same, so adding or removing a string could quietly show the wrong text or throw at runtime. The same number appears in ShowErrorRunnable, ShowExceptionRunnable and SaveThread, and it maps to R.string.editor_cannot_read.

I replace both occurrences with R.string.editor_cannot_read and import com.tjerkw.slideexpandable.sample.R, since this class sits in package unnamed. The branching on components.length stays unchanged. I make the same swap across the sibling classes for their own literals, including layouts and dialog titles, so nothing depends on raw IDs.

The compiler now checks that the resource exists. A test should confirm that an unreadable file still produces the cannot-read message, with the extension appended in the multi-part case.